The find-community test only checks that the workstage hub list loads two hubs. It never checks that the rows actually get room on screen or that tapping a hub opens anything. A layout bug that squashes the list, or a broken click handler, would still pass. The test should scroll to the second hub, tap it, and confirm that its detail page opens for that hub's id. That way the list is shown to be usable, not just populated.

Right now the test builds the community list activity from MainActivity's started intent and finds the WorkStageListFragment in fragment_container. It then waits until the adapter's data count is 2 and moves straight on to the search box. Nothing checks that the RecyclerView was laid out with height, or that the row click routes anywhere. A zero-height list or a dead item listener goes unnoticed.

To get the list I plan to use the shared Steps helper, Steps.filledList on the fragment's view. The other tests are also moving to checks that things have room on screen, so the helper probably asserts the list is filled and returns it. Calling findViewById by id here would not check the room. I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) is non-null, because Robolectric may not bind the row straight away. Then I tap its itemView with AppServer.tap, so the real click path runs rather than a listener call. I use the second row on purpose: the first is always bound, and scrolling proves the list scrolls.

For the assertion I read the id from the adapter's item 1, cast to WorkStageSetModel.HitsBeanX.HitsModel, and check that the next started activity's "url" extra ends with "/workstage/detail?id=" plus that id. I use endsWith instead of a full match so the test does not depend on the base URL. This also consumes the started activity before the search-box part, which reads its own next intent afterwards. I need imports for assertTrue, RecyclerView and Steps.